Adding a dependency to a resource can record the same resource more than once. If one dependency of the requested type already holds that resource, `addDependency` still appends it to another dependency of that type that lacks it. Adding an existing dependency should change nothing and still report success.

Today `addDependency` walks the resource's dependencies of type dt. For each one it scans the held resources and sets `found` when one matches newDepenency by type and identity. Only the `if (!found)` branch is visible to me, and it appends to the current dependency. A match in one dependency therefore does not end the search. The loop probably moves on, and a later dependency of type dt that lacks the resource gets a duplicate. When no dependency of that type exists, a new Dependency is created. Every path returns true.

The fix is to return true as soon as `found` is set after scanning a dependency. That is simpler than collecting matches across all dependencies first, and it keeps the return value. Whether `found` is reset per dependency still needs a look, and the method comment needs updating. A test should give a resource two dependencies of type dt, with the first holding newDepenency. Calling `addDependency` must then leave the second unchanged and return true.